The multi-select group-buy goods picker, like several other paged list screens, declares its page-request method with the unclear type `e.d_2`. It should use the ordinary RxJava `Observable` type so that it reads clearly and stays consistent with the API service and the shared list base classes.

Right now `requestGoodsPage` in `SelectGroupBuyListSimpleActivity` returns whatever `apiService.getGoodsMgrListWithStatus(page, pageSize, 10, …)` produces, but it declares that as `e.d_2<…>`. It is unclear what that type is, and it is written fully qualified with no import. The same pattern appears in the other list screens and in the `GoodsManagement` presenter's `loadGoodsList`. All of these are moving to `rx.Observable` together, so this override has to follow. Otherwise its signature will probably no longer match the base class or the `ApiService` return type, and it will not compile.

The fix is small. I import `rx.Observable` and change the declared return type. The body, the arguments and the status value of 10 stay exactly as they are. I keep the generic parameter `GetBaseListResultClientResponse<GetBaseListPageResultV2<Goods>>` unchanged so the paging code still gets the same response shape. I still need to check that `BaseListClientActivity`'s abstract method and `ApiService` declare `Observable` too. The real test is that the project compiles and the picker still loads and pages through goods.